The download service interface relies on unreadable imports and annotations (w_2, di_2, m_2, x_2, u_2) in place of the real RxJava, Retrofit and OkHttp types. That makes the contract hard to read and maintain. It should read as an ordinary streaming GET call to a caller-supplied URL.

Right now DownloadService declares a download method that returns w_2<di_2> and takes a String annotated with u_2. The method itself carries m_2, x_2 and NotNull, and the nullable marker comes from an annotations package. It is unclear what these types are from their names. From how the method is used, it is a Retrofit endpoint that downloads a body from a full URL given at call time, so it is probably a streaming GET returning an Observable of ResponseBody. The same cleanup is happening across other files: w_2 is being replaced by io.reactivex.Observable there too, and di_2 from okhttp3 is probably ResponseBody. I map m_2 to Streaming, x_2 to GET and u_2 to Url, and use the jetbrains NotNull and androidx Nullable.

I keep the method's shape the same and only rename types, so callers should still compile. Their imports probably need a look anyway. Streaming matters because without it Retrofit would buffer the whole file in memory. A test should check that the service can be created and that a download call streams the body from the given URL.